The Lenovo channel stub has confusing parameter and local names in its re-login and purchase paths. In reLogin, the listener parameter is named the same as the mLoginListener field. In purchase, the extra-info argument is just "co", and the order callback's message is called "paramString". There is also a redundant copy of the activity reference. These names make the payment and login flow hard to follow and easy to break when editing. Rename them to say what they carry, consistent with the other channel stubs, without changing any behaviour.

Right now reLogin in this stub takes a parameter called mLoginListener, the same name as the instance field it is stored into. The assignment only works because of the explicit this qualifier. The later call to doLogin uses the bare name, which resolves to the parameter. That is correct, but anyone reading it has to stop and check which one is meant. The m prefix conventionally marks a field, so using it for a parameter is misleading. I want the parameter to be loginListener. Then the field assignment and the doLogin call clearly refer to the argument.

In purchase, the fifth argument is named "co". From the way it is used, it is the extra information handed to Beldelin.prepareSingleChannelPurchase, and it is echoed in the debug log. The jinshan stub calls the same slot extraInfo. I'll name it extra here. The rename has to reach every use, including the recursive stub.purchase call inside the anonymous login listener that retries the purchase after a successful login. Since the parameter is final, the capture in that inner class is unaffected.

The GetOrderListener callback names its second parameter paramString, which says nothing. In the error branch it is both shown as a toast and passed to the purchase listener as the failure message, so message is the honest name. It also matches what the LoginListener callback above already uses.

There is also a local, activitycopy, declared as a final copy of activity. It is used only in the JSONException branch, while the sibling else-branch already uses activity directly. The activity parameter is declared final, so the inner class can capture it without the copy. I'll drop the local and use activity in both places, which leaves the two error paths consistent.

I'm deliberately not touching the log tags or messages. They still say "KunlunProxyStubImpl4lenovo2", and reLogin logs "logout". That is odd, but renaming them would change observable log output and belongs in a separate decision. The other channel stubs (jinshan, kuaiyong, lenovo) get the same treatment for their arg0/paramX/m-prefixed parameters, so the naming ends up consistent across implementations.

Since this is purely a rename, a test should check that behaviour is unchanged. reLogin should still store the passed listener and invoke doLogin with it, and should notify logoutListener when one is set. purchase should still forward the extra string to prepareSingleChannelPurchase. When not logged in, a successful login should re-invoke purchase with the same arguments, and a failed login should report -1 with "Login failure". A non-zero order result should surface the server message both as a toast and in the listener callback.